The base binding activity cannot be typed with the app's real generated view bindings, so screens cannot declare their own binding class. Every screen also needs a no-op default for the notice that the stored language image changed. Screens should compile cleanly with concrete bindings.

Today BaseBindingActivity bounds its binding parameter B on g2.a_2, a type whose purpose is unclear. Subclasses therefore cannot use the generated binding directly. PermissionActivityScreen shows the problem: it even passes its type arguments in the wrong order, model first and binding second, and its createBinding returns g2.a_2 instead of SettingsCompactBinding. I am rebounding B on androidx ViewBinding. That way the public binding field and createBinding carry the concrete binding type. I am also fixing PermissionActivityScreen to declare SettingsCompactBinding first and GuideViewModel second.

The contract this class implements now declares onLanguageImageChanged next to onBackPressed2. The base already gives onBackPressed2 an empty body, so I am adding an empty onLanguageImageChanged the same way. Subclasses then override it only when they react to the change. Other subclasses of BaseBindingActivity probably still need a look for argument order and createBinding return types. A test should check that the screens compile with concrete bindings. It should also check that a screen that does not override the hook does nothing when it is called.